The edit contact details screen cannot get at its views through the form holder it is meant to use. The holder still carries sign-in names such as scrollView, submitButton, passwordEditText and rememberToggle. It has no way to build itself from the contact details layout, and it does not satisfy the standard AndroidX view-binding contract. The screen already refers to emailEdit, residentialAddressEdit, postalAddressEdit and sameAsResidentialToggle, so it cannot be wired up. The holder should inflate the contact details layout, expose each view under the name the screen uses, and work as an ordinary view binding.

Today SignInFormHolder only stores what it is handed. It implements LayoutBinding and has public final fields named for a sign-in form: scrollView, submitButton, emailEditText, titleText, subtitleText, passwordEditText, nameEditText, phoneEditText, errorText, rememberToggle and footerText, plus the two private ActionView references. It creates no views and checks nothing, so a null argument stays null. EditContactDetailsFragment works with names like emailEdit, residentialAddressEdit, postalAddressEdit and sameAsResidentialToggle. Nothing inflates fragment_edit_contact_details into this holder, so the fragment has nothing it can bind to.

I will make the holder implement androidx.viewbinding.ViewBinding, with a getRoot that returns the ScrollView through a covariant return type. I will rename the public fields to match the layout's ids: root, confirmButton, emailEdit, mobileTitle, sameAsResidentialTitle, otherPhoneEdit/otherPhoneLayout, residentialAddressEdit/Layout, postalAddressEdit/Layout, saveButton, sameAsResidentialToggle and guideline2. I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_edit_contact_details, casts the result to ScrollView and fills each field with findViewById. That matches the shape the fragment expects from a generated binding.

The code suggests another route: keep LayoutBinding and the sign-in field names, and have the fragment translate between them. That spreads a confusing mapping through the fragment and still leaves nothing that inflates the layout. Renaming the fields puts the mapping in one place. I will leave the constructor's parameter names and order alone, because any existing direct callers probably depend on that positional order. The class name stays for the same reason, though whether anything else still uses it needs a look. The mapping is therefore purely positional: titleText feeds mobileTitle, passwordEditText feeds otherPhoneEdit, errorText feeds saveButton, and footerText feeds guideline2. Many parameters share a type, as the constructor's comment warns, so a slip there would compile fine. I will check each findViewById argument against its slot carefully.

There are some edge cases. The contact layout has no action views, so inflate passes null for emailAction and passwordAction, and the doc comment says views it doesn't hold stay null. If an id is missing from the layout, findViewById returns null and the field is null, because the holder still checks nothing. The cast to ScrollView assumes the layout's root is a ScrollView. When attachToParent is true with a non-null parent, LayoutInflater.inflate returns the parent rather than the inflated view. That path needs a look, so I will check how the fragment calls inflate and make sure it passes false. The class comment changes to describe the contact details form and drops the claim that it creates no views.

Alongside this, the fragment's use of ApiResult becomes generic, with ApiResult<*> and Success<*>/Error<*> checks, and it calls ContactAddressUseCase.formatAddress statically. ContactDetailsUseCase gains fetchContactDetails returning a Single<ApiGetContactDetails>. ContactDetailsViewModel gains accessors under the screen's names: getContactDetailsInput, getFormDirty, getCanSave and getAddressTypeSelector. Those still need checking against how the fragment observes them.

A test should inflate the holder with a real or test LayoutInflater and a false attach flag. It should assert that getRoot returns the inflated ScrollView and is the same object as root. Each public field should hold the view carrying the matching id, especially the positional pairs that share a type, such as mobileTitle against sameAsResidentialTitle and saveButton against guideline2. The test should also assert that the two ActionView references are null. A second, direct constructor test should pin down that each argument lands in the renamed field for its position, and that null arguments are stored without complaint.